RegisterCommandsEvent keeps the command-selection environment and the build context, and exposes them through getCommandSelection and getBuildContext. Nothing is meant to depend on them. Reduce the event's public surface to just the dispatcher so listeners only register commands and we no longer have to maintain these accessors.

Right now RegisterCommandsEvent stores three things: the CommandDispatcher of class_2168, a class_2170.class_5364 environment, and a class_7157 context. It offers a getter for each. Listeners only need the dispatcher to register commands, so I'll drop the two extra fields and their getters. The class then holds and exposes only the dispatcher.

I'm keeping the three-argument constructor signature so whatever posts the event still compiles unchanged. The environment and context parameters are simply ignored from now on. The other option is to narrow the constructor to take only the dispatcher. That would mean editing every place the event is built, and I'd rather not touch that now. Before I do this, I still need to search the project for any listener that calls getCommandSelection or getBuildContext, because those calls will stop compiling. A test should check that a listener can still get the dispatcher and register a command through it.